The livestock view screen installs a process-wide crash handler when it opens and never takes it away. After the screen closes, the global handler still holds that finished activity, which keeps it in memory and sends later crash reports through a dead screen. Once the screen is gone, the handler that was in place before it opened should be back in effect.

Right now onCreate in FrmLivestockViewActivity calls Thread.setDefaultUncaughtExceptionHandler with a new CustomExceptionHandler(this). The activity is passed in, so the JVM-wide default handler keeps a reference to the activity. Nothing undoes this, so the activity leaks after it is destroyed, and any later uncaught exception goes to a handler tied to a dead context. I will save whatever Thread.getDefaultUncaughtExceptionHandler returns before installing ours, and keep a reference to our handler in a field. In onDestroy I put the saved handler back.

The edge case is another activity or component installing its own handler after this one, probably the same pattern elsewhere. A blind restore would overwrite that newer handler with an older one. So I restore only when the current default is still exactly our instance, checked by reference equality. The saved handler may be null, and setting null back is fine. A test should open and destroy the activity and check that the earlier default handler is back. It should also check that a handler installed after ours is left alone.